The device type model and its result listener are hard to read and maintain. The listener class has the opaque name DeviceTypeModel$1, and the model's static helpers it calls are named access$000, access$100 and access$200, which say nothing about what they do. The names should say what each piece does: reading the request count, handling loaded types, and handling a failure. Behaviour must stay exactly as it is.

Today DeviceTypeModel bumps requestCount on each load and passes a new DeviceTypeModel$1 listener the model and the current count. The listener checks its stored count against access$000 and the model's isDestory flag, then calls access$100 on success or access$200 with the error code and message on failure. access$100 wraps each DeviceTypeBean, filling in this model's title and icon where a type lacks them, and reports MSG_TYPES_LOADED. access$200 reports MSG_TYPES_FAILED. The logic is fine. The names are the problem: it is unclear what any of these do without reading their bodies, and a class name with a dollar sign reads as if it were an inner class.

I will rename the listener to DeviceTypesResultListener and the helpers to requestCountOf, deviceTypesLoaded and deviceTypesFailed. I will update the javadoc and the call in the load method to match. I am keeping them as static package-level helpers taking the model, not turning them into instance methods or an inner class, because that keeps the rename mechanical and the listener's package-level access unchanged. The listener file has to move to its new class name, and its two handlers need their calls updated. Any other callers of the old names still need a look. A test should check that a stale request count or a destroyed model drops the answer, and that success and failure still produce the same messages.